The dashboard's local draft migration check no longer matches the draft and toast APIs that the rest of the project now uses. It still calls the old use case methods, summary type, result fields and dialog call, so the dashboard does not build. I want the check to behave as it does today. When there is nothing to migrate it should return quietly. Otherwise it should show the start toast and loading dialog, then show the success or failure result with the right counts, then refresh the groups. It should do all this through the current APIs so the feature keeps working.

Right now `checkLocalDraftMigration` asks `melleNexUseCase.isMigrationNeeded()` and then `migrateDrafts()`. It matches the result against `MelleNexSummary.DraftMigrationSummary` or `Idle`, which it imports from the domain model package. It reads `successes`, `failures`, `totalCount` and `isSuccess`, and closes the loading dialog with `hideLoading()`. The toast helper comes from `common`. These names have moved or been renamed. The use case now offers `hasSavedDraft()` and `getDraftSummary()`. The summary lives in `draft.ArisanDraftSummary` with `migratedDraftIdList`, `unMigratedDraftIdList`, `totalDraft`, `migrationCompleted` and an `Empty` case. The toast helper is now in `uiutils`.

I could rename every reference to `ArisanDraftSummary`. Instead I plan to import it under the alias `MelleNexSummary`. That keeps the `when` branches and the long dialog-building block unchanged and limits the edit to the names that actually differ. The success and failure counts are still list counts, so the dialog text keeps its meaning. One thing still needs a look: `dismiss()` on the state dialog must actually clear the loading state that `showLoading()` set, as `hideLoading()` did. I should also check that `ArisanDraftSummary` has only `DraftMigrationSummary` and `Empty` as cases, so the `when` stays exhaustive. The inline comment that mentions Idle should probably say Empty now.

A test should check four things. When `hasSavedDraft()` is false, no toast or loading dialog appears. When `migrationCompleted` is true, the success title is chosen, and the failure path is taken otherwise. The counts come from the two id lists and `totalDraft`. `refreshGarveroGroups()` is called after a summary even when the result dialog holder is empty.